The driver's pickup flow (contract ticked, invoice and loading photos uploaded, location captured, 已提货) has no automated test. The waybill test helpers cannot drive the photo picker: tests have no way to supply a picture, grant camera and storage permissions, or return the picker's result to the screen that asked for it. We want tests to be able to do all of this so a pickup test can run from start to finish, and so the pickup request's fields can be checked on the server.

The waybill test helpers can already find the next started screen of a given class, skipping other intents such as permission requests, and can idle the main looper past the debounce. They cannot get through a photo upload. The pickup screen opens a popup whose choose button starts PictureSelectorActivity. In Robolectric that intent is only recorded. Nothing runs the picker or feeds its result back, and the app holds no camera or storage permission. I am adding two helpers. One writes a small PNG into a temp folder and sets the pcxinmi.pictures system property to that path. The property is probably what points the picker at the folder. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The other helper uses started() to find the picker intent, builds and sets up that activity, and passes its result code and result intent to the calling activity with receiveResult. If the caller is null it skips the handback. The helpers run the real picker rather than faking a result intent, so the test goes through the app's real parsing of the picker result.

The pickup test uploads each photo and after each one waits until no OkHttp thread is alive. It asserts status 3, the address, the uploaded files for pic and truckPic, and an "interval" field of "60000". That last check shows the activity sends "interval1". The comment there says the body drops unknown keys, so the key has to become "interval", and the nearby comment needs the same fix.